On the level-49-complete screen, the background music keeps playing after the app goes to the background, and the player and sound pool are never freed. Tapping the continue button more than once can fire it repeatedly. Music should stop while the screen is hidden and resume on return, resources should be released when the screen closes, and the button should respond only once.

Right now Nivel_49_Superado starts the MediaPlayer reproductor and a SoundPool sp but has no lifecycle handling. When the user presses Home or another activity covers the screen, playback continues. Once the activity finishes, both native resources are left for the garbage collector. game_over_nivel_superado_49 shows a Toast and opens the next screen, so a quick double tap can probably start it twice. I am applying the same fix to the other level-complete and vocabulary screens too.

In onPause I pause only when !isFinishing() and the player is actually playing, and I set musica_pausada. That way onResume restarts music it paused itself and never starts music that was already stopped. Whenever the activity is destroyed, onDestroy releases reproductor and sp before calling super. Disabling the clicked view at the top of the handler is simpler than a debounce flag. A test should cover pause/resume across Home, no unexpected restart, the release calls, and a single launch of the next screen on a double tap.